When a basket change (removing a line or changing its quantity) cannot reach the server, the shop screen should tell the user with the usual error notice and leave the basket as it was. Inside checkout, a link to another host should open in the browser, away from the page's JavaScript bridges, while the checkout's own pages keep loading in the checkout view. The basket-removal test should also wait for the request to finish before checking the server, so it does not race it. These behaviours need tests that pin them down.

Today the removal test in ShopTest presses the remove button, accepts the alert and immediately asserts the server's BasketItems count. The removal is an asynchronous request that shows a loading dialog in DialogCtrl while it runs, so the assertion can run before the server has answered. I want the test to wait until DialogCtrl's loadingDialog field is back to null, and only then compare counts. That ties the check to the app's own sign that the request is over, not to a fixed delay.

The failure path for basket changes has no test at all. I'll reach it by making the basket address unreachable. Startup keeps the address in a private basketUrl field on its mInstance singleton. I'll set it by reflection to a localhost port that nothing listens on, keeping the same /baskets/%s shape. The alternative is a fake server answering with an error. That tests a different branch, and the plain connection failure is the case users actually hit offline. After the remove, I wait for AppHost.dialogTexts() to contain R.string.dialog_error. I then advance the clock past the remove animation, change the quantity spinner to position 2, and wait for the same notice again. Finally I assert that the server still has a quantity of 1 for the line, which shows the failed change reached nothing. Whether the notice is raised for both the remove and the quantity path in the app code still needs checking, and probably needs fixing in the basket service's failure callbacks.

The new test and the existing checkout test both start the same way: add one product, open TAB_3, wait for a single row. I'll pull that into a small basketWith helper that returns the Tab3Activity. Then the checkout test starts with one line and the error test can share the setup.

For checkout, the page is loaded in a CheckoutWebView that exposes AndroidCheckoutProcess and a state bridge. If a payment page on another host loads in that view, it gets those bridges too. So a link to another host should go out as a browser intent, and the view should stay on the checkout page. I'll get the WebViewClient from the shadow and record the last loaded URL. Then I call shouldOverrideUrlLoading with a foreign host and expect true. After a step, the last outside intent's data string should be that URL and the view's last loaded URL unchanged. For a checkout URL on the app's own host (the /checkout/{id}/confirm page), the view itself should end up loading it. I only assert the last loaded URL there, not the return value, so the client is free either to call loadUrl itself or to let the view continue.

An edge case to keep in mind is the host comparison. It should compare hosts rather than raw prefixes, so that a look-alike address is not treated as the checkout's own. The test pins only one foreign host and one own host, so the check in the client needs care beyond what the test shows.

The tests should therefore pin four things. The loading dialog clears before the server count is checked. The error text appears for both a failed removal and a failed quantity change, and the server quantity stays unchanged. A foreign-host link leaves the app as an outside intent while the view stays on its page. An own-host checkout link loads in the view.